In the second question flow, when a question's list is hidden and the "medical" radio button (f_medical or s_medical) is pre-checked as the default, the stored BMDC type does not follow. The saved answer can then disagree with what the user sees. The stored type should match the visible default selection.

In showQuestionTwo, two click paths each hide the question list, start the slideRightToLeft animation and show answer_list. Each also programmatically checks a radio button: f_medical in one path and s_medical in the other. Calling setChecked(true) updates the view and notifies any wired change listener, but does not itself write a stored value. Nothing writes that choice into factBmdcType or interBmdcType, so each holds whatever it held before. That may be a stale value from an earlier pass, or no value at all if the user accepts the default without tapping. The fix is to set factBmdcType to 0 right after checking f_medical, and interBmdcType to 0 right after checking s_medical. This assumes 0 means "medical" in the radio listeners, which I still need to confirm.

I could instead rely on the radio group's change listener to fire on setChecked. But that would not fire if the button is already checked, and it depends on the listener being wired before this runs. Setting the value directly is simpler and works either way. A test should open each path and confirm the matching type reads 0 without any tap, including after a non-medical choice was made earlier.